The recompose callbacks in the payment UI package refer to placeholder names such as `functions.Function2`, `runtime.ComposerImpl`, `runtime.ComposeHelpersKt` and `base.Unit`. These do not match the real Compose runtime and Kotlin standard library types. Point them at the actual `androidx.compose.runtime` and `kotlin` types so the classes resolve and compile against the real libraries, with behaviour unchanged.

`LabelValueContent` is a restart lambda. It stores the title, value, label colour and changed flags. When invoked, it casts its first argument to `runtime.ComposerImpl` and ORs 1 into `$$changed` to force recomposition. It passes the result through `runtime.ComposeHelpersKt.updateChangedFlags`, calls `DashboardComposables.drawLabeledValueRow`, and returns `base.Unit.INSTANCE`. None of those package prefixes match the real libraries. I'll import `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and statically import `kotlin.Unit.INSTANCE`.

I'll cast to the `Composer` interface rather than the implementation class, because `drawLabeledValueRow` probably takes a `Composer`, and the cast only needs to match that. That is worth confirming. The call arguments, the `| 1` forcing bit and the field layout stay exactly as they are. Sibling callbacks such as `AmountTextContent`, `StatCardContent` and `InfoRowContent` need the same remapping so the package is consistent. A test can invoke the lambda with a composer and check three things: that the target composable receives the same title, value and colour, that its flags have the low bit set, and that the return value is `Unit`.